The main tab listener wires screens together through classes posing as other things. The recent-words observer and the conversation save tasks are objects handed straight to coroutine builders as their block. The search text watcher is called AdController2, and the search runnable's name fits poorly now that it is a shared, mode-driven helper. This makes the page-change code hard to read and risky to change. I want the same behaviour (same dispatchers, same save paths, same watcher modes) expressed as plain coroutine lambdas and ordinary calls, with names that say what each piece does.

When a tab page is selected, this listener sets up the dictionary screen. It attaches a text watcher built as AdController2(fragment, 5) and a debounced SearchRunnable(fragment, 1) driven by a Handler on the current looper. It starts RecentWordsObserver(settings) by passing it directly as the block of viewModelScope.launch, so that class has to implement the suspend block type itself. It schedules a random alarm from fragment.state.value. When a conversation is saved, it passes UpdateConversationTask or InsertConversationTask objects as the block of async or launch on Dispatchers.IO. The choice depends on whether the entity is new: a new entity has id 0. Every one of these objects is a coroutine body in disguise, which is why HistoryFragment and FavFragment needed casts such as "as suspend CoroutineScope.() -> Unit" with a null second argument.

I am turning the save tasks into suspend functions, updateConversationTask and insertConversationTask, and calling them inside ordinary lambdas. RecentWordsObserver keeps its name but becomes a one-argument object invoked with operator invoke inside launch { }, the same pattern HistoryFragment switches to. One alternative is to keep the classes and just tidy the casts. That still leaves objects that only make sense as continuation machinery. Lambdas make the dispatcher and scope visible at the call site. AdController2 becomes MultiTextWatcher and SearchRunnable becomes ActionRunnable, and both keep their mode numbers, so their behaviour should not move. scheduleRandomAlarm now receives the state holder instead of its current value, so its signature has to change along with it. I should check that the function reads the value at the moment it needs it.

The scopes and dispatchers stay as they are. The update still goes through lifecycleScope.async with its Deferred discarded, so a failure there stays inside the Deferred rather than surfacing, same as now. Because the new lambdas call the functions directly, there is no separate construction step before the coroutine starts, and the order of work inside the block is unchanged. The Handler still uses Looper.myLooper()!!, so running this from a thread without a looper would still throw.

The callers in HistoryFragment and FavFragment, and the definitions of the renamed watcher, runnable and task functions, all have to move together. Tests should pin down four things. A conversation with id 0 is inserted and any other id is updated, both off the main thread with the fragment's live message list. The recent-words observer starts and posts to wordState after a tab switch. Mode 5 text changes in the dictionary search field behave exactly as before. The alarm is still requested with 16 and a 30-minute delay.